The color picker activity's setup code keeps locals that are never read: a Handler is created during initialization and a hue value is copied in the OK button's save handler. They add compiler warnings and confuse readers. Clean them up without changing how picking or saving behaves.

In the activity's creation code, `mainHandler` is built right after `profileHelper` is set up. After that comes the reading of the "ch", "cs" and "cb" intent extras. Inside the OK button's `onClick`, `iHue` is copied from `pickedHue` and is then apparently never read. The save path goes through `aLocal` and the `ColorPickersView` found by `R.id.color_picker_v`. Both locals look dead, so the fix is to delete them instead of wiring them into anything. I still need to check that nothing later in `onCreate` posts to `mainHandler`. I also need to check that the rest of `onClick` uses `pickedHue` or the view's own value and never `iHue`. If either is used, the build will fail right away.

A `Handler` made with the no-argument constructor attaches to the current looper. Creating one without using it has no visible effect, so dropping it changes no behavior. There is no real logic to test. Compiling cleanly and a quick manual check that picking a color and pressing OK still saves it should be enough. I may also clean up imports left unused elsewhere in the file.